The banner view crashes when it is set up without recommendation data, or with data whose element list is empty. It should still attach to its parent view and simply show nothing, not throw. Screens often load before the recommendation data arrives, so this matters.

Right now the setup method in BannerView goes straight from adding the indicator image views into mViewPager.setPages with a holder creator. After that it attaches mParentView and calls setBannerCurTitle(0). The comment there says showing element 0 as the starting state needs at least one element, but nothing checks for that. With a null tradRecomBean, the page setup and the title call will probably dereference null. With an empty getTradRecomEleList(), setBannerCurTitle(0) probably indexes past the end of the list.

I'll add an early exit for a null tradRecomBean, placed after the image-view loop and before setPages. It must still call mViewPager.setParentView(mParentView), because touch handling probably depends on the parent being set whatever the data. Then I'll guard the initial title call with a size check, so an empty list builds pages but sets no title. Tests should cover a null bean and an empty list, checking that neither throws and that the parent view is set in both cases.